System notices now keep their content as a JSON string instead of a content object. Today the notice list and its click handler still treat that content as an object, so "1001" notices lose their text and detail link. Notices should again show their name and key and open their detail page when tapped.

Right now transformNotice reads notice.content as a MessageContent. For action "1001" it casts that to AllMessageContent, builds a NoticeContent from the key, name and detailUrl, and stores it back on the notice. NoticeAdapter.refreshView and NoticeViewModel.onAdapterViewClick then check whether the item's content is a NoticeContent. With content now a string, that no longer works. So transformNotice has to parse the stored string with MessageUtil.contentFromJson and write the built NoticeContent back with MessageUtil.contentToJson.

The readers also need a way back to the typed NoticeContent, and I'd rather not have each caller parse it separately. I'll give ServiceNoticeUtil one accessor. It returns null when the action isn't "1001", and otherwise decodes the string straight into NoticeContent with Gson. I don't reuse contentFromJson here because transformNotice already fixes the stored shape as NoticeContent, while that helper probably resolves types in its own way. A malformed string throws JsonSyntaxException, which I catch and turn into null. Null content probably decodes to null as well. In both cases the adapter leaves the row untouched and the click does nothing. A test should check that a "1001" notice survives a full round trip with its key, name and detailUrl intact, that other actions give null, and that invalid JSON gives null.